Our activities and card presenters are full of explicit casts that no longer do anything. Examples are `(String)` on list elements returned by `getHighlightIds()`, `getChannelNames()` and `getLabels()`, typed casts on package and stream list items, and `(int)` on integer literals. They clutter the code and hide the real types. I'd like them cleaned out across the project without changing any behaviour.

In HomeActivity the first entry of `menu.getHighlightIds()` is cast to `String` before it goes to `loadHighlights`. This happens in two places. The first element of `item.getChannelNames()` is cast the same way before `Analytics.sendEvent`. These casts only make sense if the getters return raw lists. The related model getters probably return typed lists such as `List<String>` now, so the casts add nothing. The other files follow the same pattern, with `getTvPackageList()` and `getStreams()` items, and `(int) 313` in the card presenter.

I am removing each cast in place and leaving the surrounding logic alone. That includes the `size() > 0` guards, the `get(0)` choice and the `size - 2` stream index. I still need to check that every getter really declares its generic element type. If one still returns a raw `List`, dropping the cast will break the build or change which overload is chosen, for example for `sendEvent` or `setContentText`. No runtime behaviour should change, so the main check is that the build succeeds. After that, a quick smoke test of loading highlights and live TV analytics is enough.